Attachment item types and grid spans are written as bare numbers (1, 2, 3, 4) wherever dynamic file entries are built and wherever the file adapter registers layouts and switches on view type. Nothing ties these numbers together except a comment. A mismatch would show the wrong layout or span. I want the values named and shared in one place so every caller stays in step.

Today the dynamic list adapter builds a ClassDynamicFileMulti per file with literal pairs: (1, 1) for images, and (3, 3) when a video field is set, which it treats as audio. The activity does the same per suffix, using (2, 3) for video. ClassDynamicFileAdapter registers layouts under 1–4 and switches on the same literals, and only a comment says they have to match. The meaning of the second argument, the span, is even less clear, since 1 and 3 get reused for a different purpose.

I'll define named constants on ClassDynamicFileMulti itself: TYPE_IMG, TYPE_VIDEO, TYPE_AUDIO and TYPE_LOADING for item types, and SPAN_IMG and SPAN_OTHER for spans. An enum would be awkward, because the base adapter and the switch cases need int compile-time constants. Every constructor call, addItemType registration and case label moves to these names, and the stale comment goes. Behaviour must not change. A test should check that each constant keeps its old value: image is type 1 with span 1, video is type 2 with span 3, audio is type 3 with span 3, and loading is type 4.